When the simulated meter's firmware is below the app's minimum, the test helper that connects to it never returns. It keeps waiting for the ready signal, which never comes, until it times out. Connecting should complete in that case too, so firmware-check tests can look at the resulting device and dialog.

The connect helper in AppStart taps the meter row's Connect button. It then waits up to 60 in its until loop for meterDevice() to exist with readySignaled set and for AnalyticsBridge to stop restricting SimulatedMeter.ADDRESS. A firmware below the minimum ends the connection sequence at the firmware check, so SignalReady never runs and readySignaled never becomes true. The helper only returns by timing out. I'll also accept a device whose aboveMinFw is false as a finished sequence. I'll keep the restriction condition, because the log sync probably never starts in that case either, though that still needs a look.

This makes connect return the DeviceInfo2 for an old-firmware meter. FirmwareCheckTest can then assert that readySignaled is false and meter.clock is null. It should wait for the "Firmware Update Required" dialog rather than assume it is already up. The duplicate below-minimum test in ConnectionSequenceTest can go.